Code that receives the app's scheduler still types it as RxScheduler, a local wrapper, while its consumers want the standard RxJava io.reactivex.Scheduler. That mismatch pushes casts and a second scheduler abstraction through the codebase. Fields, constructor parameters and casts should use the RxJava scheduler type directly so it goes straight into runOn and observeOn.

Right now PlaylistFilterSearchInputFragment declares its accountStore field as RxScheduler, and the injector in ComponentInjectedFragment casts singletonComponent.schedulerProvider.get() to RxScheduler before assigning it. Elsewhere scheduler values are cast to RxScheduler and passed to runOn or observeOn, for example in RadioStarCommentaryController, CommentaryFutureCallback and DownloadStatusHolder. The field name accountStore is unclear for something that holds a scheduler, but I keep it so the injector and any readers stay as they are.

I change the field's type to io.reactivex.Scheduler and add the import. I do not add an adapter from RxScheduler, because that would keep two abstractions in place. The injector cast and the other holders also need updating: ComposeFragmentMixin, FilterPickerPresenter, AutoOfflineScheduler, LibraryPinBrowseArgs and OfflineSyncCoordinator. The object the provider really supplies still needs a look to confirm it is a Scheduler, otherwise the casts fail at runtime. A test should inject the fragment and check that accountStore is exactly the provider's instance.